In the IP picker dialog list, covers show wrong after scrolling. A row reused from a network-logo entry can later show that old logo, or a stale letter overlay, on the "all" entry or on an entry without a logo. An entry whose name is empty also stops binding and leaves the row half-filled. Each row should always show its own cover, and an empty name should show no letter.

Right now the bind picks one of three branches. An id of 0 or below gets the bundled cover_allip. A legal logo link goes to Glide and hides the name overlay. Otherwise the row gets the huati_bg_st placeholder plus the name's first character. Two things go wrong with recycling. The two local branches call setImageResource but never cancel a Glide request that may still be pending on img_ip_cover. If a reused view's earlier load finishes late, it overwrites the local drawable. The "all" branch also never touches tv_subjectDetail_coverName. A view that last showed a letter keeps it visible. I'll clear Glide on the view before setting each local drawable, and hide the overlay in the "all" branch.

Separately, substring(0, 1) on an empty name throws. The comment says the catch ends the bind, so whatever comes after it in the bind never runs. I'll check isEmpty and set an empty string instead. A null name would still throw, and I'm leaving that alone. A test should bind a logo row, rebind the same holder as the "all" entry, and check that the drawable stays and the overlay is gone. It should also bind an empty name and check that the rest of the bind completes.